The course catalog screen has four problems. It keeps getting player callbacks after it closes. Tapping buy on an episode can crash if the course header has not loaded yet. Downloading a single episode leaves the whole-course download button pointing at just that one episode. Opening the reward dialog does not mark the next payment as a reward, so it may go through with a leftover purchase type.

Each of these should behave correctly: no stray callbacks, no crash, the full list kept, and the right payment kind. The single-episode screen already has the same problems and should be fixed alongside.

In AudioGroupDetail_A, initView registers an anonymous OnPlayerEventListener with MusicManager. Nothing keeps a reference to it. Its onMusicSwitch calls adapter_audio.notifyDataSetChanged(). The existing comment in onDestroy admits that only the progress task is stopped and the player listener is never removed. MusicManager is a process-wide singleton, so every visit to this screen probably leaves behind a listener that holds the dead activity and keeps redrawing its adapter. The fix is to store the listener in a field when it is registered and remove it in onDestroy next to onRemoveUpdateProgressTask. Registering the listener in onResume and removing it in onPause would also work, but the current behaviour is to update while the screen is alive, including when it is in the background, so I keep the lifetime as it is. removePlayerEventListener receiving null should be harmless, but I should check that the field is always assigned before onDestroy can run.

onBuy dereferences headinfo. A comment there even says the header request must have finished, but nothing checks that it has. A quick tap after the catalog loads and before the header arrives would crash. Returning early when headinfo is null is the smallest guard. The user can simply tap again once the header is in, which fits how checkLogin already returns silently.

onDown assigns dataBeanX to a local, but that is the same object, not a copy. It then calls setData with a one-item list, so the field keeps only that episode until the catalog reloads. The whole-course download would then offer a single episode. Copying DataBeanX would mean knowing all of its fields. I would rather save the old list, start the activity, and put the list back. This relies on the intent extras being written out during startActivity, so the download screen gets the single-episode version before the restore. I should confirm that the extra is a Serializable or Parcelable put into the intent and not something the next screen reads from a shared static.

setReward opens the reward dialog but never sets type. The payment path probably branches on type, so a value left from an earlier buy flow would be reused. Setting type to 6 at the start of setReward matches what I take to be the reward code, but I should still check that against where type is read.

AudioDetail_A has the same listener leak, the same unguarded onBuy, the same shared-object onDown, and the same setReward, so it gets the same four changes. For tests, I would pin down these things:
- After the activity is destroyed, MusicManager no longer holds its listener.
- onBuy with a null headinfo does nothing.
- After onDown, dataBeanX.getData() still returns the original full list while the launched intent carries one episode.
- After setReward, type is 6.